Push-show reporting for download notifications goes through several separate reporter helpers. This file calls PushReporter for the "downloading" event and another file uses EventReporter for "download". These should go through one shared reporting path, so that the events reach the backend in the same way and the duplicate helpers can be retired.

In the progress listener, the first time a download reports progress, the code checks DownloadNotifications.downloadingReported and sets it to true. It then logs "Kib_push_show" with "downloading" and calls PushReporter.report with Analytics.config and the same tag. The started-notification view in DownloadNotifications does the same for "download", but through EventReporter.report. Two helpers doing one job is the problem. I am moving both call sites to HttpSessionHolder.reportStopById, which takes the same config and tag arguments, so the call swaps in with no other change here.

The downloadingReported guard stays, so the report still fires once per flag reset. I need to confirm that reportStopById sends the event the way PushReporter.report did. I also need to check whether anything else still imports PushReporter before I remove it. A test should check that a progress update with the flag unset triggers exactly one reportStopById call with "downloading", and that a second update triggers none.